The explain dialog with a single button no longer builds against the current base dialog and its binding. Its text views are typed only as general views, and the view-setup override does not match the base signature. Title, content, confirm button and translation must keep working.

Today `initView` overrides with a nullable `View?` parameter. It calls `setText` directly on `dialogBinding.quaternaryView`, `tertiaryView` and `senaryView`. The base class probably now declares a non-null `View`, and the binding probably exposes these fields as plain `View`, which has no `setText`. So I make the parameter non-null and cast each field to `TextView` where text is set. The click listener has the same problem: it reads `tertiaryView.text` for mode 3 and needs the same cast and a `TextView` import.

The listener hands translation results to `TranslateResultHandler`. Rather than update that class as well, I inline a `TranslateUtils.TranslateResult` there. It writes the result back only when the data is non-empty and the owner is not detached. A test should check that title, content and confirm text appear, including the fallback to `R.string.confirm`. It should also cover a translation that arrives after detach.